The account screen still loads its banner ads through the old banner helper, while the other ad screens (settings, cancellation, the two step-detail screens) are moving to the newer banner helper. The nickname editing popup also uses a different centered-dialog class from the rest of the app. The account page should load banners the same way as those other screens, both on the page itself and inside its popups, and the nickname popup should use the common centered dialog. Ad behaviour should stay consistent, and the screen should keep working once the old helper is no longer the one in use.

Right now AccountActivity calls BannerTool.setBanner in three places. The first is in onCreate, into express_container31 with sizes 0,0. The other two are inside dialog builders, into an expressContainer with 300,60. Every call sits behind the csj_switch check, which defaults to 1. In both dialogs the GONE fallback hides the container when the switch is off. The nickname popup is built with CenterDialogPlain using layout id 2131427426, and its lambda receives the inflated view as ttt.

The banner work is a project-wide swap. SettingActivity, CHBActivity, CGActivity and CancellationActivity all move from BannerTool to BannerTool2, and they keep the same (container, activity, width, height) arguments. So this screen should do the same thing and not keep a mix of helpers. I'll change the import and all three call sites and leave the sizes and gating exactly as they are. I am not adding any per-screen fallback to the old helper. Keeping both would split ad loading logic across two classes, and the other screens are clearly standardising on one.

For the nickname dialog I'll switch to CenterDialog and drop the CenterDialogPlain import. The call keeps the same shape, context plus layout id plus a configuring lambda. I probably need to confirm that CenterDialog has that constructor and passes the root view so the findViewById calls for et_content_by_edit_cdr_ui5 and tv_cancel_cdb_ui2 still resolve. CenterDialog is already imported here, so it is probably used in the same way elsewhere in the file. Any styling difference between the two dialog classes, such as background dimming or cancel-on-touch, still needs a check.

To test this I'd open the account screen with csj_switch unset and with it set to 1, and check that the banner fills express_container31 and the feed loads. Then I'd open each popup and confirm the 300x60 banner shows. With the switch set to something else, both popups should hide the container. I'd also open the nickname dialog and check that the edit field and the cancel button are found and work as before.